The realm list wrapper type under `io.realm.kotlin.internal` goes by an unclear two-character name, `o2`. Banner click handling and the sleep-detail state list are hard to read because of it. It should carry a descriptive name at every use site, with no change in behaviour.

Right now `BannerResultCallback` wraps the `banners` and `images` lists in `o2(...)` before handing them to `BannerItemClickListener`. That listener's constructor and its `bannerList` and `imageLists` fields are typed as `o2`. `TodayBannerClickListener` takes an `o2` too, and `SleepDetailDayFragment` declares `selectedStateList` as `o2<Int>`, built by `RealmListFactory.create`. The name says nothing about what the type is: a realm list that lives outside a managed realm. I'm renaming the type to `UnmanagedRealmList` and updating each import, field, parameter and constructor call to match. I'm not wrapping it in a typealias, because keeping the old name as an alias would only preserve the confusion.

Since this is a pure rename, the generic argument on `selectedStateList` and the raw use in the Java listeners should carry over unchanged. `RealmListFactory` and any remaining references probably need a look so that nothing still points at the old name. A compile of the whole project is the real check. After that, a test that taps a banner and confirms the right link opens would pin down that behaviour is unchanged.